The web page's camera and gallery bridge in WebJSUtils calls the photo picker through single-letter methods (GalleryFinal.b, GalleryFinal.a, and PhotoInfo.c). These names are unclear: nobody can tell which opens the camera, which opens the gallery, or what c() returns. The picker should be called through readable names, such as opening the camera and reading a photo's path.

In accessCamera, WebJSUtils stores the callback name and calls GalleryFinal.b with REQUEST_CODE_CAMERA. In accessGallery it calls GalleryFinal.a with REQUEST_CODE_GALLERY. In both success callbacks it passes resultList.get(0).c() to BitmapUtils.compressToFile, then shows the loading view and starts a FileUpdateTask with the compressed file and callbackUrl. The meaning of b, a and c is unclear. From how they are used, b probably opens the camera, a probably opens a single-image gallery pick, and c probably returns the photo's file path.

I am calling GalleryFinal.openCamera, GalleryFinal.openGallerySingle and PhotoInfo.getPhotoPath in their place. Those names have to exist on GalleryFinal and PhotoInfo with the same signatures, so that class code changes alongside this and needs checking. Any other callers of the old letter names elsewhere in the project still need a look. The request codes, the callback type and the upload flow all stay the same. One oddity remains: accessCamera indexes resultList.get(0) without the null check that accessGallery has, and an empty list would fail in either path. A test should pin down that the camera path opens the camera and the gallery path opens a single pick. It should also check that the file handed to compressToFile is the selected photo's path.